When the local player burns in soul fire, they should show soul-fire flames instead of ordinary ones. The client has no record of which kind of fire last set the player alight, and no way to drop that record once the burning ends.

Today `onInitializeClient` registers one START_CLIENT_TICK handler that returns early while `client.field_1687` is null and otherwise scans entities. Nothing tracks whether the player's burning came from soul fire. I am adding a public static `shouldBeRenderingPlayer` on `Main`. The two fire block mixins write it: the `class_4775` mixin sets it true and the `class_2358` mixin sets it false, so it follows whichever fire the player touched last. A plain static is the simplest thing both mixins and the render side can reach. Per-entity storage would be more than the local player needs.

The mixins only write the flag on contact, so without a reset it would stay true after the flames go out. I am registering a second start-of-tick handler that skips while the world is null and clears the flag once `field_1724.method_5809()` reports the player is not burning. For now it also iterates `method_18112()` with an empty body, and the existing handler stays as it is. A test should check that the flag switches between soul and normal fire, stays true while only the burn timer runs down, and clears on the first tick after the player stops burning.